The AppGraph interface reaches the database helper through reflection. It looks up app.database.migration.DatabaseHelper by name and builds it through its constructor, and it returns an unchecked generic SQLiteOpenHelper. The comment says this was done so the graph compiles without the whole database layer. Since the graph now compiles with that layer present, the workaround only hides mistakes until runtime and loses the real return type. The graph should name the helper directly and return it typed. It should also stop offering a ColorProvider that is no longer wanted there.

Today getDatabaseHelper calls Class.forName on "app.database.migration.DatabaseHelper". It then calls getConstructor(Context.class, String.class) and newInstance with the context and the file name of the shared database's path. It casts the result to a caller-chosen T bounded by SQLiteOpenHelper and wraps any ReflectiveOperationException in an IllegalStateException. A renamed class or a changed constructor would therefore compile and only fail when the method runs. Callers also get whatever type they infer, with no check. AppComponentHolder uses the same lookup-by-name trick for DependencyFactory.createFragmentComponent, so I am removing both together and calling DependencyFactory directly there as well.

I am importing DatabaseHelper and returning it as a concrete type. The method will construct it with getContext() and new java.io.File(getDatabase().getPath()).getName(), so it still opens the file the shared database came from. Keeping a generic signature with a direct constructor call would preserve the unchecked cast for no benefit. The IllegalStateException path disappears. A wrong class or a missing constructor now stops the build instead of failing at runtime, and a failure inside the constructor reaches the caller directly instead of being wrapped. Callers that relied on inferring T, for example assigning the result to SQLiteOpenHelper, still compile. A caller that assigned it to some other subclass would not, so I need to check the call sites. getColorProvider also goes away along with its import. Any remaining users of it need a look so they can get a ColorProvider some other way.

A test should pin down that getDatabaseHelper returns a DatabaseHelper whose database name equals the file name of getDatabase().getPath(). A further test should check that AppComponentHolder's graph comes from DependencyFactory.createFragmentComponent.